In WithdrawHongbaoItemAdapter.onCreateViewHolder, the inflated row binding is held in a local named `inflate`. That name reads like the method it came from and hides what it holds. It should get a name that says it is the item's binding. The same fix is wanted in the matching gold-item adapter, and behavior must not change.

Right now onCreateViewHolder calls WithdrawItemAdapterBinding.inflate with the parent's LayoutInflater, the parent, and false. It stores the result in a local called `inflate`, passes that local to Intrinsics.checkNotNullExpressionValue, and wraps it in a new ItemViewHolder. The only problem is naming. A variable that shares a name with the factory method next to it reads badly. I'll rename it to `itemBinding` because it is the binding for one list item. A plain `binding` could blur with other binding fields in the class.

This is purely a local rename, so both uses have to change: the null-check call and the ItemViewHolder constructor. The message string passed to the null check should stay as it is, because it echoes the original expression, not the variable. WithdrawGoldItemAdapter has the identical pattern and gets the same rename, so the two stay consistent. No behavior changes. Existing adapter tests that inflate a view holder should still pass unchanged.